Call sites cast the results of `getJsonObj(s, SomeClass.class)` and of `getWheat_type().get(i)` back to a type they already have. The casts add noise, hide what these calls really return, and make the callbacks harder to read. The wanted outcome is the same behaviour with these redundant casts gone, across this activity and the fragments and activities that parse JSON responses.

In this activity, `onSuccessInterface` writes `(JsonHandUpCall) JsonHandUpCall.getJsonObj(s, JsonHandUpCall.class)`. The wheat lookup casts `getWheat_type().get(location - 1)` to `WheatTypeBean` before calling `getWheat_id()`. Other call sites follow the same pattern. `getJsonObj` is probably generic over the class it is passed, and `getWheat_type()` probably returns a typed `List<WheatTypeBean>`, so these casts are redundant. I still need to check both declarations before I drop them, because if either one returns a raw type, the code will stop compiling.

I'm only removing the casts. I'm not adding a wrapper or changing the signatures, so the logic stays the same. The null check on the list and on the entry, and the 1-based `location - 1` index, stay untouched. Callers like `VideoLineCallActivity`, which call `JsonRequestBase.getJsonObj` with a subclass, need the same edit. A successful compile is the real check. A quick test that parses a sample hand-up response and a voice room's wheat type list would confirm the results keep their type.